The cart's payment toggle handler shows and hides the form layout by passing bare integers to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In PaymentToggleListener.onCheckedChanged, checking the button sets formLayout's visibility to 0 and unchecking sets it to 8. It then passes isChecked on to fubEnabled on the view model. The values 0 and 8 are what View.VISIBLE and View.GONE stand for, so swapping the literals for the constants keeps runtime behaviour identical. I prefer GONE over INVISIBLE because 8 is GONE today, so the hidden form still takes up no layout space. That matters if anything sits below it.

The file imports CompoundButton but not View right now, so I need to add an import for android.view.View. The other observers get the same substitution, and that pattern should probably be applied consistently wherever raw visibility numbers remain. A test, if one exists, should check that checking the toggle makes formLayout VISIBLE, that unchecking makes it GONE, and that fubEnabled follows isChecked.